The test for packing checked items for an order only runs on the default screen size and simulates a tap on the empty 订单号 field. It should also prove that on a small screen a real finger touch on that field opens the order picker.

Today packsTheCheckedItemsForAnOrder opens the package list, checks an item, submits, and expects the "订单号不能为空" toast without any pkg/batchPkg request. It then calls tap on tv_order_num to pick "XS-2612-03". A tap probably fires the click listener directly, so it says nothing about whether the field can actually be hit on a cramped layout. I want the test to run under a small-screen qualifier, w320dp-h470dp, through Robolectric's Config annotation. I also want to use touch instead of tap on the order-number field, probably because touch sends a real touch event through the view hierarchy.

Only this one test gets the qualifier, so the other PkgTest cases keep the default device. The rest of the flow stays unchanged: releaseTapGuards, then submit again. I'm adding a short comment to explain the intent. One thing I still need to check is that touch exists in the base class and behaves as I expect, since the layout at this size could hide or overlap the field. The test should pin down that the touch still leads to picking the order and a successful submit.